Some gallery apps hand back a picked image without a display name: asking the content resolver for the name yields no cursor. When that happens, the gallery screen's copy of the picked image probably ends up without a usable name, or the pick fails outright, instead of returning the picture like a normal pick does. A pick from such a gallery should work just like one that does give a name. The returned file should be a byte-for-byte copy of the picked image, and a GIF should still come back untouched rather than recompressed.

The file-copy helper behind the gallery screen names its copy from the DISPLAY_NAME column of a query on the content uri. If the query returns null, or the cursor has no first row, the name stays null. That last case also leaves the cursor unclosed, because the close sits inside the moveToFirst branch. In the companion file change the name starts as the uri's last path segment, a display name overrides it when one exists, and the cursor is closed whenever it is non-null. My job here is to make the tests prove the unnamed path actually returns the picture.

Today the test helper `pick` always registers both an input stream and a cursor for the fake gallery uri. It never reaches the case where the resolver has no name to give. I'm adding a `named` flag. When it is false, no cursor is registered, and the query probably comes back null from the shadow resolver, which is the situation a nameless gallery produces. The stream stays registered either way, since the bytes must still be readable. The existing callers pass true so their behaviour stays the same, including the canceled pick, where no uri is built anyway.

I'm putting the new case into the GIF test rather than writing a separate one. The GIF test already checks the strongest thing: the returned file's bytes equal the picked file's bytes, which means nothing was recompressed. Looping over unnamed then named with the same `anim.gif` shows both paths give an identical copy. The fake uri ends in `content://gallery.test/images/anim.gif`, so the fallback name keeps the `.gif` extension. That probably matters, because the decision not to recompress likely depends on the name or type; I still need to check how the screen decides that. A JPEG in the unnamed case would be a weaker test, since recompression would change the bytes no matter what name was used. I'm renaming the test to cover the third concern, and I'm updating the helper's doc comment to say what unnamed means.

One edge case remains: a uri with no last segment would still give a null name. The test doesn't cover it, and I'll leave it for a look at `createFileFromUri`. The test should pin down two things: an unnamed pick returns a result intent with a readable `filePath`, and its contents match the source exactly.